The class that supplies app dependencies to the Selnodex module no longer builds against the current shared libraries. The purchase-status, feature-availability and analytics APIs it calls have changed shape, and so has the interface method it overrides for purchase tracking. It needs to compile again and keep sending the same analytics events and setting the same subscription state it does today.

Right now `setPaywallId` reads `iapAndSubscriptionUtils.isAppPurchased` as a property. `isActivated` reads `isPremiumEconomyEnabled` straight off `featureAvailabilityHelper`. `trackPurchaseResult` overrides with nullable `purchaseState` and `iapId`. `markSubscriptionCancelled` goes through `DPAnalytics.getSharedInstance().setStringStateVariable`. None of these match the current APIs. The same kind of realignment is happening elsewhere: `DPRemoteConfig.getInstance()` replaces `instance`, and the callback is renamed to `onConfigUpdated`. So this is a signature catch-up, not a behaviour change. I am only renaming the calls to what the libraries expose now: a function call for the purchase check, the availability object from `getFeaturesAvailability()`, and `DPAnalytics.getInstance().setStateVariable`. I am not adding wrappers or compatibility shims, because they would only hide the drift. The boolean logic in `isActivated` and the guard in `setPaywallId` stay as they are.

The nullability change matters most. `trackPurchaseResult` must take non-null `purchaseState` and `iapId` to match the interface. Any caller that could pass null needs checking, and so does how those values reach the "641" event. The state-variable call still passes the USER group, SUBSCRIPTION_STATE and CANCELLED raw values. A test should pin down three things: the "78" event fires only when the app counts as purchased, `isActivated` gives the same truth table as before, and cancelling sets that exact state triple.